The asset cache DAO's `getAllUuids()` does not return uuids. Right now it returns the summed `fileSize` of rows whose `downloadedPhaseUuids` is empty, and it fails when no row matches. Callers that want to list cached assets get a size or an error instead. It should return the uuid of every cached entry, and an empty list when the cache is empty.

In the DAO implementation, `getAllUuids()` wraps a `PendingFileSizeCallable` around `SELECT SUM(fileSize) FROM asset_cache_info_table WHERE downloadedPhaseUuids = ''`. Its own comment admits that it yields a sum and fails when nothing matches. So the method name promises a list of identifiers but the body answers a different question, probably because a pending-size query was copied into it. Reusing `PendingFileSizeCallable` with a new query won't work, because that callable reads a single aggregate value. I'll write a small callable that walks the cursor, reads column 0 of every row as a string (null when the column is null), and closes the cursor in a finally block. It releases the `RoomSQLiteQuery` in finalize, which is how this DAO seems to handle its other queries. I'll pair it with `SELECT uuid FROM asset_cache_info_table`, with no filter. An empty table then gives an empty list instead of an error.

Existing callers of `getAllUuids()` that relied on the old numeric result still need a look. A Robolectric test in `PhaseDownloadTest` should save one `AssetCacheInfoDbModel` with uuid "art-step-101" through `saveCacheInfo`. It should then assert that `getAllUuids()` returns exactly that one-element list, blocking on the io scheduler.